The network check in NetWorkUtils does its own ConnectivityManager and NetworkInfo lookup, separate from the mobilex networking library the app already depends on. IsNetWorkEnable should give the same answer as that library's network-state logic, so that the app's connectivity decisions stay consistent with the library's.

Today IsNetWorkEnable fetches the ConnectivityManager system service, returns false if it is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. This duplicates logic the iflytek mobilex library already provides through NetworkUtils.getNetworkModel, which classifies the current network. Two separate checks can drift apart, so I delegate: the method returns true whenever the model is anything other than NetworkUtils.NETWORK_NONE. The ConnectivityManager and NetworkInfo imports then go away. I keep the method name and signature so callers are untouched. I don't wrap the library call in my own null handling. I assume it covers a missing service internally, but I should confirm that.

Edge cases still need a look. The library may treat "connecting" or "available but not connected" differently from info.isConnected(). A test should mock the context and check that no active network gives false and a connected network gives true.